The hot threads page loses rows across a rotation. If the screen turns before the first answer arrives, the recreated page shows nothing and never asks again. After loading more pages, a rotation brings back only the last page fetched, not everything the user had scrolled through. A late subscription response that arrives after the page has left its activity can also crash the app. After a rotation the page should show exactly the rows it showed before, or fetch them if it had none yet, and late responses should be ignored quietly.

Right now onViewCreated fetches only when savedInstanceState is null. Otherwise it trusts whatever sits under "hotthreadlist". onSaveInstanceState writes hotThreadList, and that field holds only the most recent response, because the hot threads callback overwrites it every time. fillData keeps the earlier rows on screen by appending to listData unless isStart is set. So the screen shows every page, but the saved state holds only one. If the page is recreated before any answer arrives, the saved value is null, the refetch is skipped, and the new page stays empty.

I want hotThreadList itself to be the whole set of rows shown, so the existing save covers everything without a second field or a new key. In the callback, a fresh start (isStart) or a missing list replaces hotThreadList. Any other response appends its rows. fillData then clears listData every time and rebuilds it from hotThreadList, which also makes restoring after rotation rebuild the full view. I considered saving listData instead, but that is a list of display maps. The thread objects are what the restore path already reads back, so keeping the saved form the same is simpler. Appending probably relies on the API handing back a mutable list, which the Serializable cast already suggests is an ArrayList. That still deserves a look.

For recreation, I fetch when the bundle is null or when it has no saved list, so an early rotation falls back to a normal first load. Separately, the subscription callback calls hideProgressDialog on getActivity() before checking that the activity is still there. When the response lands after the page is detached, that call dereferences null. The existing null check should come first, and the dialog should be hidden only after it.

A test should add one page, then recreate it from its saved state before the first answer and drop the original. It should check that the new page still fills with the first page of rows. After tapping the footer to load more, it should wait until more than the first page shows. Recreating once more must then show the same number of rows.